The codebase wraps RxJava's single-value type in a separate `ReactiveSingle` type from `unnamed`. Presenters, repositories and interfaces should use RxJava's `io.reactivex.Single` directly. This removes an extra layer, keeps signatures consistent with the other RxJava types already in use, and makes the code easier to read.

Right now `DuplicatePresenter.duplicate` starts its chain with `ReactiveSingle.just(certificate)`. It then composes `copyFormTransformer()`, `copyCertificateTransformer()` and `invoiceCopyTransformer()`. Other files in the same sweep are moving their interfaces off `ReactiveSingle`: `ISync`, `RemoteConfig`, `InvoiceRepository`, `ValidationWarningRepository` and the auth storage. Some files already import `io.reactivex.Flowable` and `Observable` next to `unnamed.ReactiveSingle`, so the wrapper looks like leftover indirection. I'll use `Single` everywhere rather than keep a type alias.

In this presenter the fix is to swap the import and the `just` call. The transformers probably come from `SingleTransformer` in `unnamed`. I need to check that their types line up with `io.reactivex.Single` so that `compose` still type-checks. Otherwise they should move to RxJava's own transformer interface as well. Behaviour shouldn't change. A test should confirm that duplicating a certificate with a non-null `formId` still runs all three copy steps, and that a null certificate does nothing.